The total units reported for a purchase imputation come out wrong. When a factura and a remito both describe the same goods, their units are counted twice, and a credit note adds units instead of taking them away. Totals should show the real quantity purchased.

Right now getCantidadDeUnidades in ImputacionDeCompraDTO adds up getCantidadTotalDeUnidades from every document that is not null: factura, remito, tique, notaDeCredito and comprobanteEquivalente. The comment says outright that it does not check for overlap. A remito and its factura cover the same delivery, so when both are present the count is doubled. A nota de crédito reverses a purchase but still adds to the total. The fix is to count the remito only when there is no factura, which turns its check into an else-branch of the factura check, and to subtract the credit note's units. Tique and comprobanteEquivalente keep adding as before. I also rewrite the comment so it matches the new behaviour.

ImputacionDeCompraDAO has the same summation and gets the same two edits, so the DTO and the DAO give the same answer. With a large credit note the result can now go negative, and I leave that as it is. Tests should cover four cases: factura plus remito counts only the factura's units; a remito alone still counts; a credit note lowers the total; and tique and comprobanteEquivalente still add.